Reminder alarms are set only for the window that scheduleAlarms is given. When that window ends, nothing looks at the next one. A reminder that falls just past the window, say one for an event a day later, never gets an alarm unless the store happens to report a change. It should be scheduled as time moves on, the way a device's calendar store does it.

Right now scheduleAlarms(context, start, end) queries instances from start to end plus a week and sets alarms for reminders inside the window. After end passes, nothing asks again, so the next window is only picked up when some other broadcast happens to arrive. The fix is to have scheduling re-arm itself. When the window is set, I also set an exact, idle-allowed RTC_WAKEUP alarm at end. It fires the same "oppo.intent.action.UPDATE_EVENT_REMINDERS" broadcast the store sends on a change, aimed at our own package, so the existing receiver path reschedules the next window. I use an immutable PendingIntent with request code 0, so each call replaces the previous check alarm instead of stacking new ones.

That broadcast now reaches the service from every source. AlertService clears notifications when there is nothing new to post, so an alert already showing would be wiped. It needs a check that no source still has one due or showing before it cancels. Tests that pick the "latest alarm" have to skip the check alarm. The alert test should show that the later reminder has no alarm until the check broadcast fires, and then has exactly one.